The request classes pass bare integers to Volley, such as a literal 1 for the HTTP method in ApiRequest. A reader cannot tell what the number means without looking up Volley's internals. The codebase should say what it means, with no change in behaviour, so the network code is easier to read and review.

ApiRequest's constructor calls the StringRequest superclass with a hard-coded 1 as the method. A comment says that "Method 1" is passed, alongside a note about the listener cast. In Volley that value is Request.Method.POST, so the request is already a POST. The literal hides that, which forces the comment to carry the meaning. I'll import com.android.volley.Request and pass Request.Method.POST. The constant has the same value, so the compiled behaviour stays identical. I'll cut the comment down to the part that still says something useful: listener is cast to Response.Listener<String>, and that cast fails if the caller's object doesn't implement it.

I'm not changing the Object-typed listener parameter. That would ripple out to every caller, and this is meant to be a readability pass only. The same literal appears in TaskFragment's DataRequest call, so I'll switch it there too, and probably in any other request sites as well. No new test logic is needed. The existing request paths should keep sending POST, so a check that the request's getMethod() equals Request.Method.POST would pin it down.